The shield config screen places its content block too high. The height calculation counts one row gap too many, so the title, hint and buttons sit off-centre toward the top. The block should be centred vertically for its real height, most visibly on short screens.

The layout code in ShieldConfigScreen works out blockH from the title height, the hint line, two spacings and buttonsH, and uses it to place blockTop. buttonsH is now ROW_GAP * (ROWS - 1) + 32 + BUTTON_H. That expression adds a ROW_GAP step for every row after the first and then adds 32 again. The Done row, though, sits 32 pixels below the row before it, not ROW_GAP. So the Done row's offset is counted twice and the block comes out one ROW_GAP too tall. With a 9-pixel line height that makes it 211 instead of 183, and at height 240 blockTop lands at 14 instead of 28.

The fix is to count ROW_GAP only between the four regular rows, giving ROWS - 2 gaps. I'll update the worked-example comment to match. I still need to check that the code placing the buttons really uses 32 for the Done row, so the measured and drawn heights agree. A test should check blockTop at height 240 for a 9-pixel font. It should also check that the 4-pixel minimum still applies on very short screens.